The hide banner for ended challenges still reads its colours and text styles through the old theme accessors. It uses navContentColors with backgroundDialogs, buttonColorBorder and actionTextColor, plus function-style PaywallHelper helpers and a title font helper. The rest of the UI is moving to the reworked theme API, which has renamed colour tokens, a different way to get the style accessors and a shared bold font. The banner should be migrated to that API so it compiles against it. It should still follow the current theme and look the same: popup-card fill, card border, brand-coloured hide action, bold title line.

HideBanner builds a rounded 12dp container. Its fill and its 1dp border both come from NavContentLocals.navContentColors, using backgroundDialogs and buttonColorBorder. The hide action is styled with PaywallHelper.textP4semiboldThemed() recoloured with actionTextColor. The body is one annotated string. Only the title span gets PaywallHelper.titleFontFamily(), and the whole text, subtitle included, uses textP5mediumThemed() with a 20sp line height. All of these accessors belong to the old theme surface. The sibling screens are being moved to NavContentLocals.colors with tokens like popupCardBackground, cardBorder and cardBackground, so this file has to follow or it stops building.

I'll map each old token to its new counterpart. The dialog background becomes popupCardBackground, since it matches what the likes sheet uses for popup surfaces. The button border becomes cardBorder, and the action text colour becomes brand. The label style comes from getTextP4semiboldThemed(). textP5mediumThemed is now a property, so it takes no call parentheses. For the title span I'll use the shared BoldFontFamily, which needs a new import, instead of a PaywallHelper helper. That way the title font is defined in one place. I'm deliberately keeping the rest of the structure unchanged: the shared shape for border and background, the span-only title font, and the lineHeight override on the base style.

I still need to check that PaywallHelper really exposes getTextP4semiboldThemed as a function and textP5mediumThemed as a property, and that brand is the right accent for a hide action. A screenshot test in light and dark themes should pin down three things: the container fill and border colours, the brand-coloured hide label, and the bold title with the medium-weight subtitle at a 20sp line height.